Several small helpers in the utility class misbehave. isLargeScreen reports false on devices whose screen size class is exactly "large" and only counts larger ones. The file write and read helpers leave their streams open whenever an I/O error is thrown partway through. Large-screen devices should be recognised as such, and file handles should always be released.

isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and then uses a strict greater-than against SCREENLAYOUT_SIZE_LARGE. That means only xlarge counts, while a "large" device is treated as not large, which the name clearly doesn't mean. Changing the comparison to greater-than-or-equal fixes it. I'm not adding another size-class helper because the single inclusive bound is the obvious reading. In the write helper, the BufferedOutputStream is closed only after write succeeds. If write throws, the IOException goes to the catch block, the stream is never closed, and the file descriptor leaks. readFileBytes has the same problem around available() and read().

I'll wrap both streams in try-with-resources so close runs on every path. The existing catch for IOException still covers failures during construction and during close. The return values stay as they are, true for the write helper and the bytes for the read. This does not change readFileBytes relying on available() and a single read call. That is a separate concern and I'm leaving it alone here. A test should check that a large-class configuration now returns true, and that a write followed by a read round-trips the data.